The music item binding for feature_chatroom_fragment_music_item still types its included empty-state layout, musicEmptyParent, as FeatureChatroomFragmentMusicEmptyBinding. The included layout's binding now lives in the talnobex.belvetia.feature.chatroom.databinding package under a different class name, so this class points at a binding that no longer matches. The music item binding should expose and bind the included empty view through the binding class that actually exists now, so the chatroom module compiles and the empty state keeps working.

Right now the class has a public field musicEmptyParent of type FeatureChatroomFragmentMusicEmptyBinding. The constructor takes that same type, and bind() calls FeatureChatroomFragmentMusicEmptyBinding.bind on the view it found for the include. The binding for the included empty layout is now LljytcblChatroomFragmentMusicEmptyBinding in talnobex.belvetia.feature.chatroom.databinding. That package differs from the R class this file imports, belvetia.module.chatroom.R, so the reference has to come through an explicit import rather than the same-package lookup the old name probably relied on. The same retargeting is happening in other bindings, for example the room text and red envelope message bindings now use PluginChatroomItemChatMsgUserInfoViewBinding for their includes.

The smallest correct fix is to swap the type in three places: the field, the constructor parameter and the nested bind call. I also add the import. Nothing else in bind() needs to change. The other fields, the id lookups and the order stay as they are, and the nested binding is still built before musicIcon and the later ids are checked. I won't add a wrapper or keep an alias for the old class, since callers should simply see the new type.

Any caller that reads musicEmptyParent and stores it in a variable typed with the old class, or reaches views through it, still needs a look. Those views should have the same ids in the new binding, but that is worth confirming. A test should inflate the music item layout, call bind, and check that musicEmptyParent is non-null, is the new binding type, and that its root is the included view.